When the "my students / student evaluation" screen opens on its first page, neither tab looks selected, or the wrong one does. The first page's tab should start highlighted in the common theme color and the other tab should stay white, so users can see which page they are on.

MyStuAndStuEvaluateActivity has two RadiusTextView tabs, myStuTab and stuEvaluateTab. Their highlight probably only changes when the pager switches page or a tab is tapped, so on first open neither tab gets the picked look. The fix is to apply the picked state once at startup, using the same background-color logic the page-change path already uses, rather than hard-coding a color in the layout. A layout default would drift out of sync if the starting page ever changes. Edge case: the tabs must not be colored before the views exist, so the call belongs after setup.

The test opens the activity against a stubbed getMyStudents response and waits for "Wang" to appear. It should then check, through each tab's delegate.backgroundColor, that myStuTab is R.color.common_color and stuEvaluateTab is white. No other code needs to change.